The generated protobuf message classes, SessionRecord among them, have needless scratch locals in their parsing code. One is a repeatTag variable that copies the tag literal already matched by the case. Another is a temporary that holds the packed length only to pass it straight to pushLimit. These make the readers harder to follow. The code should be tidied with no change in parsing behaviour.

In SessionRecord's merge loop, the unpacked repeated cases 48 and 74 declare a local repeatTag and assign it the same literal the switch just matched. They then pass it to ProtoUtil.getRepeatedFieldArrayLength. Inside a case, the switched-on tag already holds that value, so I can pass tag directly. In the packed case 50, the local i exists only to feed input.pushLimit, so I can nest the readRawVarint32 call inside pushLimit. The read order stays the same: the length varint is consumed before the limit is pushed, so startPos and the counting loop see the same position. One detail needs care. Case 74 reuses repeatTag, arrayLen and oldCount, which case 48 declares in the shared switch scope. Removing repeatTag completely is fine because every use goes away. arrayLen and oldCount stay declared in case 48.

The same cleanup applies to the sibling generated classes, along with similar scratch temporaries in copy and size methods. A test should round-trip messages with repeated fields, both packed and unpacked, and with appended values, and confirm the decoded arrays match.